The article-detail view holder code is hard to read because of its naming. Fields, parameters and locals have names such as `SetShareListener` (a field named after its own type), `host1`, a `JSONArray` called `ArrayList`, `tittleT`, `summarys`, `contents`, `arabicMage`, `gallery1`, `n`, and an upper-case local `OPINION_NAME_SECTION`. There is also an unexplained magic tag value of 1. These names mislead anyone reading the code and invite bugs. I want consistent, descriptive Java naming across these classes, with the Javadoc matching the parameters. Runtime behaviour must not change at all.

`ViewHolderManager` keeps its share listener in a field literally named `SetShareListener`, the same as the interface type. So a call like `SetShareListener.setContentTitle(...)` looks like a static call on the interface, and it only resolves to the field because Java prefers the variable name. The constructor takes `Context host, SetShareListener host1`, and its Javadoc still documents `@param host`. `getViewHolder` and `getType` name their `JSONArray` parameter `ArrayList`, which shadows the collection class name every reader expects. The Javadoc there says `@param ArrayList` as well. None of this is a functional bug, but it makes the class read wrongly, and that is the need.

The plan is to follow the field convention the class already uses (`mContext`, `mIdsList`, `mNews`), so the listener becomes `mShareListener`. Constructor parameters become `context` and `shareListener`. The array parameter becomes `data` in both methods, and the Javadoc is updated to match. Inside the item-binding switch, `tittleT` becomes `title`. In the summary branch `summaryT` becomes `summaryText`, and `summarys`/`contents` become `summary`/`content`. Because Java names are case-sensitive, the local named `summary` does not collide with the type `Summary`, so `Summary.Content` still resolves through the class. In `getAuthorView`, `OPINION_NAME_SECTION` reads like a constant but is a local loaded from resources on each call, so I rename it to `opinionSectionName` instead of promoting it to a static field. It depends on the application context, and hoisting it could change when it is read.

The "image" case currently calls `holder.setTag(1)`, with a comment claiming 1 equals `ViewHolderParent.mLeftContainerTag`. Reading the field directly removes the duplicated knowledge and the comment. I need to confirm that the field is accessible from this class and really holds 1, and that reading it through the instance is acceptable. If it were static, class access would be cleaner. Either way the tag value must stay the same.

The same cleanup applies in the sibling view holders. In `GalleryViewHolder`, `arabicMage`/`i` become `arabicImage`/`image` and `gallery1` becomes `gallery`. The temporary in `setData` is dropped and the value returned directly. `mImageUrl` is a local, not a field, and it holds a view, so it becomes `imageView`. The anonymous `Runnable` captures it, so it stays final. In `TopicsViewHolder` the `String` parameters named `jsonObject` become `json`. In `SuggestedArticleHolder` the second parameter of `setSectionText` is a view holder, not a text view, so it becomes `viewHolder`. `n` becomes `news`, which is still final for the click listener. Fully qualified `android.view.View`/`LayoutInflater` become simple names, which needs a check that those imports exist and do not clash. A redundant `new ArticleDetailFragment()` that is immediately overwritten by `newInstance()` goes away. In `SubtitleViewHolder` the parameter `sourceText` becomes `subtitle`.

The edge cases are mostly about preserving semantics. `getType` still returns "" for a null array, an out-of-range position or a null entry, and "break" when the type key is missing. The catch block still logs `data.toString()`. A null `data` never reaches the parse that can throw, because of the guard. The summary branch still builds a `Summary` only when `mNews.summary.content` is null. The opinion comparison still lower-cases the section title. Removing the extra fragment construction is safe only if the `ArticleDetailFragment` constructor has no side effects, so I should glance at it. I also need to search other files for any reflective or direct access to the old field name, though it was private.

Since behaviour is unchanged, the tests should pin that down. `getType` should give "" for null, out-of-range and null entries, "break" for an entry without a type, and the type string otherwise. The "image" item should set the same tag as before. The summary should only be synthesised when none exists. The share listener should receive the same title, description and thumbnail URL. The author-versus-break choice should still follow the section title.